Our Cognito sign-up, sign-in, token refresh and password flows each report their results through the Rx emitter helpers that this helper object uses today. The database repository uses a different set of emitter helpers, with different names for the same job. I want one shared, consistent way across the backend to deliver success, completion and errors from these callbacks. Results that arrive after the caller has already disposed should be dropped quietly instead of being pushed into a dead stream, because Cognito calls back on its own schedule, often after the screen has moved on.

Every network call in CognitoHelper is wrapped in Completable.create, or a similar create block for the refresh path. Inside, the Cognito SDK callbacks (SignUpHandler, AuthenticationHandler, ForgotPasswordHandler, GenericHandler) report back through emitter.emitComplete, emitter.emitError and emitter.emitSuccess. The same happens in the early-exit branch when ConnectivityHelper reports no internet. These helpers are probably local extensions. The database repository does the same work with another family of names: emitMaybeValue, emitCompletableValue and emitCompletableError. So there are two vocabularies for one job, and I would have to check each definition to know whether it respects disposal.

That disposal question is the real concern. The Cognito callbacks fire asynchronously, sometimes long after the subscriber has gone away, for example when a sign-in screen is closed while authentication is still in flight. Calling onError on a disposed emitter routes the throwable to the global RxJava error handler, which usually ends in a crash. I want every emission from these callbacks to be skipped once the emitter is disposed. The bondcommons extensions onCompleteNotDisposed, onErrorNotDisposed and onSuccessNotDisposed are named for exactly that. Using them here and in the repository gives one shared implementation, so I don't have to keep checking several local copies.

I could add an isDisposed check by hand in each callback, or switch to tryOnError. The hand-written check is repetitive and easy to forget in new handlers. tryOnError only covers errors, not success or completion. A single set of extensions imported from commons keeps each call site a one-line swap and makes the intent clear from the name. The swap is mechanical. The three imports go at the top, and each emitComplete, emitError and emitSuccess becomes its NotDisposed equivalent, with the arguments unchanged.

I am not changing behaviour beyond the emission step. In the refresh path's token-expired handling, signOut() and backendListener?.onTokenExpired() still run before the error is emitted, whether or not anyone is still subscribed. The session-success branch still stores the access token in SharedPreferencesHelper first, using an empty string when there is none. In setNewPassword, both onSuccess and getResetCode still complete the stream. If both fire, the second completion was already a no-op for a Completable, and it stays harmless now. Error mapping through BackendError.fromException still falls back to the raw exception. In changePassword there is still no connectivity precheck; I am leaving that as it is.

The other callers of the old helpers in the backend module need the same treatment so that the old names can eventually go. BondDatabaseRepository moves its Maybe and Completable emissions over as well. In that file, emitMaybeValue becomes onSuccessNotDisposed, and the Completable value and error helpers become the complete and error variants. After that, I should search the module for any remaining emitComplete, emitError or emitMaybeValue usages before deleting the old definitions.

Tests should pin down both sides. With a live subscriber, signIn with a stubbed successful AuthenticationHandler should complete. A failure should emit the mapped BackendError, or the raw exception when there is no mapping. The refresh path should emit the stored token string. With a disposed subscriber, I would subscribe, dispose, then invoke the captured callback's onFailure. I would then assert that nothing reaches the RxJavaPlugins error handler and that no exception escapes. The no-internet branch should still error immediately with "Internet is not available."